Across the Android code, view visibility is set with bare integers such as 0, 4 and 8, sometimes explained by comments like "0 is View.VISIBLE". This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behaviour.

In MineUserLoadCallback's success path, once the fragment is not detached, it shows the user info, hides loadingFrame, and then calls scrollView.setVisibility(0). A comment has to explain that 0 means View.VISIBLE, and the same comment also notes that the error path leaves the loading frame alone. The magic number is the whole problem. I'll import android.view.View, pass View.VISIBLE, and cut the now-redundant part of the comment while keeping the note about the error path, since that one still says something useful. The value passed stays the same, so behaviour doesn't change.

The same pattern runs through many other callbacks and activities. These include BeautyMineLoadCallback, WebviewActivity (4 becomes INVISIBLE), PictureProgressListener and PicturePageChangeListener (8 becomes GONE), the auth finish listeners, ConnectionStatusRunnable, NotVipUserInfoCallback and FollowRequestCallback. Each needs the View import where it is missing and any "0 is VISIBLE" remarks removed. Because this is a pure rename of constants, there is no new logic to test. A compile check and a quick look that each number maps to the correct constant should be enough.